The alarm add/edit screen stores its activity-result and permission launchers as a custom TaskHandler wrapper. Other screens (feedback, subscribe) are moving to the standard AndroidX launcher type. This screen should follow so launchers are typed consistently and cleaned up through the standard API.

Right now AddEditAlarmActivity keeps resultLauncher and permissionLauncher typed as TaskHandler. In onDestroy it checks resultLauncher for null and calls release() on it. AlarmEditLambda calls handle(intent, options) on these fields to start the ringtone picker and the QR scan flow. FeedbackActivity, SubscribeActivity and SubscribeStyleBActivity are all switching their launcher fields to androidx.activity.result.ActivityResultLauncher. So this activity has to switch too, or the lambda code that reaches into owner.resultLauncher and owner.permissionLauncher will not line up.

I retype both fields as ActivityResultLauncher. In onDestroy the release() call becomes unregister(), still inside the same null guard. In the lambda, handle becomes launch. The custom AnimationOptions wrapper becomes ActivityOptionsCompat.makeCustomAnimation, and launch can take that directly. The QR launch keeps passing null options. onDestroy still only touches resultLauncher, and that stays as it is. Wherever these fields are assigned probably needs a look, to confirm each one gets the value returned by registerForActivityResult. A test should check that the ringtone and QR intents still launch with their options and that onDestroy unregisters without failing when resultLauncher is null.